The all-reviews screen in AllReviewsViewModel never fills in its paged reviews content. One of the two coroutines launched at init calls a parameterless collector that has no access to the view model's route arguments, repository or state. So the screen's reviews state is never driven by the paged reviews for the current book. The paged reviews should be built once when the view model starts, with no search query, and pushed into the same state the screen already observes.

In init, AllReviewsViewModel starts two coroutines. The first runs AllReviewsCollector(this).collectReviews(), which gets the view model handed to it. The second calls AllReviewsCollectLambda() with no arguments, so it cannot read reviewArgs, reach reviewRepository or write into reviewsState. Those three are private, so the paged part never reaches ReviewsContentState. I will replace that call with ReviewsStateCollector, built with the view model and emitting once. This matches the pattern AllReviewsCollector already uses.

The collector lives outside the class, so it needs access to reviewRepository, reviewArgs and reviewsState. I'll make them @JvmField internal rather than adding getters or passing each value separately. The collector then uses the same fields as the rest of the view model, and the public reviewsStateFlow stays as it is. The second constructor argument, 1, is probably a selector inside ReviewsStateCollector for which flow to build. I still need to check its meaning there and make sure it isn't already used by another path. I emit null because nothing here supplies a search query; that is a guess, and I'll note it in a comment. A test should check that after init, with a fake BookRatingRepository, reviewsStateFlow ends up holding the paged reviews for the route's product id, built with a null query.